The add-member layout's binding class, and several dialog bindings, depend on two helpers with unclear names, `c5.a_2` and `c5.b_2`. One serves as the binding's interface and the other looks up child views. Code that expects a standard AndroidX view binding cannot accept these classes, and readers cannot tell what the helpers do. The bindings should implement the standard AndroidX view-binding interface and use the library's own child-view lookup. Their behaviour must stay the same: every required view must be present, and a failure names the first missing one.

Today `ActivityMultimemberAddBinding` implements `a_2`. Its `bind` method walks `R.id.close`, `R.id.member`, `R.id.member_textfield` and `R.id.save` in that order inside a `missingId` block. It fetches each view with `b_2.a(rootView, id)`, casts it to `MaterialButton`, `TextInputEditText` or `TextInputLayout`, and breaks out on the first null. The dialog bindings follow the same pattern. What `a_2` and `b_2.a` stand for is unclear from their names, so the plan is to replace them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I want a straight swap of the type and the call at each site, with nothing restructured. The labelled-break flow, the order of the IDs and the null checks all stay as they are. That keeps the "first missing ID" error unchanged. `findChildViewById` is generic, so the explicit casts in this file become redundant. The dialog bindings already assign without a cast. I keep the casts here to keep the edit small, since they do no harm. Before swapping, I still need to confirm that `b_2.a` really does the same child lookup under the root. If it searches differently, the `member` versus `member_textfield` distinction noted in the comment could change.

The same replacement applies to the other binding classes that import `c5`. The build also needs the viewbinding artifact available. Whether the `c5` helpers can then be deleted needs a look at their remaining users. A test should pin down three things: binding a complete layout succeeds, removing each required ID fails with that ID's name in the order given, and the result can be used wherever a `ViewBinding` is expected.